After the home screen is paused and its data is loaded again, the image carousel can advance twice as fast as it should. It should always rotate at its normal pace, whichever path restarts it, because the doubled speed looks broken to users.

The carousel runs as a chain of delayed AUTO_P messages on mHandler. The setup code in HomeFragment starts that chain by calling autoCarouselImage(). onResume restarts it with sendEmptyMessageDelayed(AUTO_P, 2500), but only when isStop is true, which is how it avoids a second chain. The flag is probably set in a pause callback. Nothing in the setup path clears it. So when a pause is followed by initData and then onResume, the setup starts one chain and onResume still sees isStop as true and starts another. Each message then advances the page, so the carousel moves twice as often.

I will clear isStop just before autoCarouselImage(). That way the flag truly means "no loop is running", and onResume's existing check works unchanged. I will also reword its comment to cover this case. Another fix would be to call mHandler.removeMessages(AUTO_P) before each start. But the code already relies on the flag, and keeping one source of truth is simpler. I still need to check the order in which initData and onResume run on recreation. If onResume can run first, that path may need its own look. A test should pause, re-run the setup, resume, and check that only one AUTO_P message is pending.